The activities are cluttered with explicit casts on every view lookup, such as (Button) and (AdView). Lint and the IDE probably flag these as redundant. I want the lookups in this screen and the other activities written without the casts, with no change to how any screen behaves.

In MainActivity4, onCreate looks up the banner AdView, the cb button and the rate_us button by casting the result of findViewById to the target type. findViewById is probably generic in the SDK and support library this project builds against, so the declared variable type already tells the compiler what to return. The casts add nothing and likely trigger redundant-cast warnings. The fix is to drop the casts and keep everything else as it is: the ad initialisation, the interstitial loading and the click listeners all stay untouched. I won't switch to view binding or other lookup helpers, because that would be a much larger change than this cleanup needs.

The same pattern appears in Main, MainActivity1, 2, 3 and 5, and in Privacy, including TextView, EditText and WebView lookups. Those get the same treatment so the codebase stays consistent. One edge case matters: inference only works because every call is assigned to a typed variable or field. A mismatched layout type still fails at runtime the same way the explicit cast did. A build plus a quick run through each screen should confirm that the ads load and every button and field is still found.